The photo-deletion code in MineViewModel uses misleading names. The function that deletes selected photos is called deliverImage, its result LiveData is deliMageResult, and the local JSON array of ids is named fromJson. Anyone reading the callers, such as the photo screen or the selected-photos action, could take this for a delivery or parsing step. The names should say plainly that images are being deleted, and behaviour must stay exactly as it is.

Today deliverImage takes an ArrayList of ids. It puts each one into a JSONArray held in a var named fromJson, wraps that array with user_id in a JSONObject, and sends the JSON body to apiService().deleteImage. On success it posts it.data to deliMageResult. Nothing here delivers or parses anything, so the names are simply wrong. The API method is already called deleteImage, and I will match that by naming the function deleteImages, since it takes a list, and the LiveData deleteImageResult. The local array becomes idArray, and it can be a val because it is never reassigned. The request stays identical: the same keys and the same array shape, so an empty list still sends "id":[]. The success path also keeps posting it.data, which may be null.

This is only a rename, so each reference has to follow. SelectedPhotosAction calls deliverImage and MyPhotoActivity observes deliMageResult, and both need updating. The comment near baoFuIndex that lists nullable LiveData by name also mentions deliMageResult, so it needs the new name too. I should probably search the project for any other uses of the old names. A test, if one is written, should check that deleteImages sends a body with user_id and id as a JSON array of the given strings, and that deleteImageResult receives the response data.